When a fan comments on a row from any tab and comes back, the row's comment count only goes up by one locally. It ignores comments other fans made meanwhile, so the number goes stale. The row should show the server's current count after a successful comment. When the server reply carries no count, the old add-one behaviour should stay.

Both comment-posting paths in GlobalData only report success. The one built on UrlProcessor returns urlPro.isSuccessful(). The one with the raw connection reads a single reply line and checks that it doesn't start with "NOK:". The server's reply is thrown away, so the callers can only add one to what they already show. I'll have each path store the count from the reply in gUpdatedValue after a success, the same field callers probably already read for likes, so no new plumbing is needed.

Parsing goes in one small helper that reads the "COMMENT" field of the first "Table" entry. It returns "0" when the field is missing or the reply isn't that JSON, as with a Facebook reply. The callers probably treat "0" as "no count, add one", and that needs a check. Tests should pin down that a comment on a buzz row shows the server's total, including another fan's comment, and that a Facebook comment still just adds one.